The finance account-opening navigation panel still uses the old placeholder types from the unnamed package. These are the action request, lifecycle and container callbacks, and runtime parameter types. The rest of the codebase is moving to the real framework types. This panel needs to use those types as well, so it stays consistent with its sibling pages and keeps compiling. Its title-bar button must still open page 3049 with the "userclass" parameter.

Right now JHLCkhPageNavi implements ComponentLifecycle2 and ComponentContainerCallback. It takes a RuntimeParam in parseRuntimeParam, and in onClick it builds an ActionRequest2(1, 3049) with an ActionParam(0, "userclass") and hands it to MiddlewareProxy.executorAction. The sibling panels, such as KFSJJkhPageNavi, HkStockPermissionOpen and WeituoMicroloanMore, are being switched to the framework types: Component, ComponentContainer, EQParam and EQGotoFrameAction. Those come from com.evtanix.android.ui, com.evtanix.app.event.param and com.evtanix.app.event.action. This class has to follow the same mapping, or it will be left implementing interfaces the container no longer recognizes.

I'm swapping the types one for one rather than adding adapters. The constructor arguments (1, 3049), the setParam call and the executorAction call stay exactly as they are, so the page works the same. ActionParam and PageViewConfig remain imported from the unnamed package because they are outside this migration. I still need to check that Component and ComponentContainer declare the same method signatures this class already overrides, so every @Override still compiles. parseRuntimeParam stays empty. A quick check is that tapping the title-bar button still goes to frame 3049 with "userclass", and that clicks from any other view do nothing.